Several Widget fields used by the terrain renderer have names that say nothing true about what they hold. The three world coordinates are called row, column and span. The per-node scale factor is called transparency. The value that sheet rendering returns, which the game reads to decide whether the ball or hole is visible, is called border. The gradient target color is called gradientMode. Anyone reading the projection or camera code has to work out what each one means first. I want these fields, and the related setters, named for what they are, with no change in behaviour.

Today TerrainRenderer reads the camera position from Widget fields named row, column and span, and it reads each child's position from the same fields. The code treats them as world X, Y and Z. In projectNode, the horizontal offset comes from f.row - row. Depth comes from span - f.span. relY comes from f.column - column. The per-node scale is taken from f.transparency, which is then combined with the perspective scale. When a node is painted, the return value of sheet.render is stored in s.border, and that field is cleared to 0 first. So border really records what the render call reports, and the game code checks ball.border == 0 to tell whether the ball is showing. None of these names match what the values are, and that is the whole problem.

I plan a pure rename. The coordinates become worldX, worldY and worldZ, which matches the getWorldX, getWorldY and getWorldZ getters that already return them. transparency becomes localScale, which matches getScale and setScale and the way Widget.layoutAt multiplies it into the inherited scale. border becomes hiddenPixels, because the game treats a zero result from render as the sprite being visible. In Widget, gradientMode becomes gradientColor, since setBackgroundGradient stores an RGB value there and blendColor blends toward it. setAnchor becomes setMaxScale, because it writes maxScale. The parameter of addChildSprite that was called depthBias becomes minScale.

I could have left the fields alone and written comments, or sent every read through the existing getters. But the renderer reads these fields directly in tight loops, and other classes, such as the golf game logic and the tests, touch them directly too. Renaming the fields themselves keeps the hot paths free of extra calls and makes every use clear. The `version` stamp in layoutAt is a sum that includes the same fields, so only its operand names change and the invalidation logic stays as it is.

In TerrainRenderer, the work covers the paint loop, the terrain row setup that copies the camera position into local sx, sy and sm, lookAt, tilt, layoutAt (both the camera-stamp branch and the per-child branch), setDistance and projectNode. Outside it, Widget's declarations, the getters, setScale, setBackgroundGradient and setMaxScale need updating. The game also needs updates: stepBall, pickScoreTier, snapBallTo, the state-0 visibility check and loadHole's setAnchor call. The terrain setDrawOrder literal can become a named MAX_23BIT constant while I am in that file. The remaining parts of Widget's setter block and any other callers still need a look to be sure nothing still uses the old names. The compiler will catch anything I miss, because the old fields stop existing.

One thing I must keep exactly as it is: lookAt passes worldZ - sm, not sm - worldZ. projectNode also computes sm as worldZ - f.worldZ. These sign conventions have to survive the rename unchanged. The same goes for tilt subtracting along sinValue on Z. Swapping the meaning of worldY and worldZ by mistake would silently break the projection, because row/column/span map to X/Y/Z in that order.

The existing TerrainRenderer tests should keep passing once they use the new names. They check that a node straight ahead projects centred. They check that lookAt toward +x gives yaw 8192 and tilt moves along worldX within 16. They check that a drawn sprite leaves hiddenPixels at 0. Those assertions pin down that the rename changed no behaviour.